UrlConstant now exposes the base URL as a property, and ShellService declares its map flags and compile info as plain functions. AppInfo still reads them through the old accessor forms, so it no longer builds. It needs to follow the new shapes so the app compiles and runs again, with the same values as before.

AppInfo reads the host through UrlConstant.getBaseUrl(). It reads isActiveAmap, isActiveGoogleMap and compileInfo from ShellService as properties, which is the syntax Kotlin allows for Java-style getters. Once UrlConstant has a baseUrl property and ShellService declares isActiveAmap(), isActiveGoogleMap() and getCompileInfo() as functions, that syntax no longer resolves. So I switch to UrlConstant.baseUrl and to explicit calls. I could keep a getBaseUrl() wrapper or turn the service members into vals, but that would only add a second way in for the same value.

The fields are still set when AppInfo is constructed, so the host is read once. Whatever decides the base URL has to be in place before AppInfo exists. GetTokenCookieInfoMethod's fallback URL needs the same edit, and other callers probably need a search too. A test should check that hostUrl equals UrlConstant.baseUrl, that the two map flags match the service, and that buildNumber, branchName and commitId come from the compile info.